AuteurService hard-codes two absolute file paths: the fusion BDD CSV and the countries JSON read when a matricule is generated. Both point at one machine's directory tree. These paths should come from the shared path configuration so the service works wherever the application is deployed.

Right now AuteurService keeps fusionBDDFilePath as a literal string pointing into a user's home directory. The sign-up path that generates a matricule builds a File from another literal pointing at countries.json under Uploads. Anywhere else, or after the CSV is renamed, those reads fail. The class already takes rootIdentites from UrlConfig. ArticleService and PhotoService are moving their images paths to UrlConfig too. So the consistent fix is to read these from UrlConfig, as fusionBDDFilePath and countriespath, rather than adding separate @Value properties just for this class.

UrlConfig has to gain those two fields, if it does not already have them, with values suited to each environment. The countries lookup still parses CountryDTO[] with ObjectMapper, so the configured file must keep that shape. A test should check that the service resolves both paths from UrlConfig, and that matricule generation reads the configured countries file.